When the schedule request succeeds (code 0) but returns no schedule, an empty list, a null first entry, or no work times, the screen shows a "no network" dialog. That misleads users, whose connection is fine. An empty schedule should appear as an empty set of times instead.

In ScheduleLoadTask2, the code-0 branch makes mainLayout visible. It then calls fragment.initNoNetworkDialog() in four places: when bizData is null, when getWorkScheduleList() is null or empty, when the first entry of orderedSchedules is null, and when no work times are found for the chosen schedule. All four happen after the server has answered successfully, so calling them a network failure is wrong. The real failure path is the non-zero code branch, and I leave it alone.

I want the fragment to render an empty times state in those four spots, through a new method showEmptyTimes() on the fragment. That method has to be written in the fragment. It should probably clear any earlier times or show an empty hint, which fits next to showWorkTimes, and it must not open any dialog. A test should check that a code-0 response with null bizData, or with an empty schedule list, ends in the empty state and no dialog, and that a non-zero code still takes the same path as before.